In the bed-break listener, the red player's field is called `red` but the blue player's field is called `blues`. Everywhere else, including where the pair comes from (`Join_Listener.red` and `Join_Listener.blue`), the names match the team names. The odd plural makes the blue-side code harder to read and search, and it invites slips when someone edits the mirrored red/blue branches. I'd like the blue player's field renamed so the two are symmetric. Gameplay, scoring, teleports, inventories and stats must behave exactly as they do now.

The class keeps two private static Player fields, `red` and `blues`. On each bed break in the INGAME path, both are refreshed from `Join_Listener.red` and `Join_Listener.blue` before use. The comments say as much: the statics always hold the current pair before anything touches them. The blue-bed branch and the red-bed branch then teleport both players, reset health, clear or rebuild inventories, add points, wins and games through `Manager`, and refresh scoreboards. The only problem is naming. `blues` is the sole identifier that doesn't match its source or its counterpart, so reading `red` next to `blues` in the mirrored branches is needlessly jarring. Grepping for `blue` also lands on the field only by accident of substring.

This is a pure rename. I'll call the field `blue`, matching `Join_Listener.blue` and the team terminology used in comments such as "Blue GameCount+1" and "BluePoints +1". I considered leaving the field and swapping in `Join_Listener.blue` directly at every use site. That would drop the local snapshot and change when the value is read, which could alter behaviour if the join listener's field changed mid-handler. A rename keeps the semantics identical.

Every reference has to move together. That covers the declaration, the two assignments from `Join_Listener.blue` (one at the top of each bed branch), and the comparison `p == blues` that decides whether the blue player broke the bed. It also covers the teleports to spawn and to `Locations.getBlue(Join_Listener.endnumber)`, the `setHealth(20.0)` and inventory `clear()` calls, and the `Manager.addPoints`, `addWin` and `addGame` calls. The `blues == players` checks inside the two `forEach` lambdas need it too, along with the kit rebuild through `Manager.getSlot1/2/3` with the stick, pickaxe and sandstone items. Since the field is private, nothing outside the class can refer to it, so no other file should need touching. I'll still search the project for `blues` to be certain.

The lambdas deserve a moment's thought. Inside `forEach(players -> ...)` the code reads the static field, not a captured local. Renaming a static has no effective-final implications, and no local or parameter named `blue` exists in those scopes to shadow it. The lambda parameter is `players`, the listener's locals include `p`, `i`, `item1` and `meta`, and `file` and `cfg` are instance fields, so the new name won't collide with anything.

Nothing else about the logic changes. Conditions, point values (25 per bed, 35 on a win), the transition to `State.END`, and the order of teleport, health and inventory operations all stay as they are. I'm deliberately not touching any of the surrounding behaviour in this edit, because mixing cleanup with logic changes would make the rename harder to verify.

There is no behaviour to add tests for, but a check should confirm the behaviour is unchanged. When the blue player breaks the opposing bed, blue gains the points and `Var.bluepoints` increments. Both players then return to their map spawns with full health and their slot-configured kits. On the final point, blue gets the win and both players get a game recorded. The red-side path should work symmetrically. A successful compile with no remaining `blues` references is the main verification.